Several methods in the SDK manager still carry placeholder parameter and local names such as `str`, `str2`, `s`, `z`, `z2`, `i`, `i2` and `magic`. This affects the assist-view helpers, callback dispatch, app-type lookup, init, login/logout handling and the community result. Reading these paths means guessing what each argument is: a package name, an app id, a status code or a silent-login flag. I want these names to say what the values mean. Behaviour and public signatures (types, order, method names) must stay exactly the same, so callers keep working and the code becomes easier to review and maintain.

The SdkManager class works, but many of its methods use meaningless names. `hideAssistViewFor(sdkManager, str, ...)` passes `str` on to `hideAssistView`, which hands it to `CommandClient.sendCommandToServer` as the target, so it is a package name. `showAssistViewIfNeededFor` forwards `str` into `showAssistViewIfNeeded(String flag)`, so it is a flag. `onCallbackResult(s, str2, str3)` uses `s` as the key into `callbackMap` and forwards all three values to `VivoCallback.onCallbackResult`, so they read as command, code and result. `getAppTypeFor` passes `str` to `CommandServer.getAppType`, which makes it a package name. In `init`, `str` goes to both `SdkInitializer.init` and the `ConnectManager` constructor as the application identifier.

The login paths are the hardest to follow. In `loginWithVersion`, `z` is logged, passed to `ClientLoginCommand.setCommandParams` along with the user id, and `onAccountLogin` runs only when it is false, so it is a silent flag. I'll call it `silent`, and the unused `str` parameter `version`. In `onAccountLogin(i, requestParams, i2)`, `i` chooses the outcome: 0 calls `onVivoAccountLogin`, 2 calls `onVivoAccountLogout`, anything else calls the cancel callback. `i2` is only passed to the logout callback. So they become `status` and `reason`. The local `z` stored in shared preferences is true only when the status is 0 and params are non-null, so `loggedIn` fits. `onLogout(i)` forwards its value as the reason when it is 0 or 1, so `code` works there.

In `showAssistViewIfNeeded`, `z` is true when a plugin is registered for the current package, and `z2` is true when a version code is below 1500. The same names appear in the log line, so both uses must be renamed together: `isPluginExist` and `isOldVersion`. In `showAssistView`, the boolean goes to `ShowAssitViewCommand.setCommandParams` between x/y and flag. I'll call it `fullScreen`, though that is an inference from its position and should be checked against the command's own parameter names. The `magic` local holding `SdkInitializer2.getInstance()` becomes `initializer`. In `onCommunityResult`, the arguments map to `hasCommunity`, `name` and `url`, which is again probably right but worth confirming against `VivoCommunityCallback`.

I'm limiting this to renaming parameters and locals rather than changing signatures or adding wrapper types. Parameter names don't affect callers in Java, so no other file needs to change. Retyping the status codes as enums would touch every caller and is outside the scope. I'm leaving the encoded log strings and the `z` parameter of `init` alone, because I can't tell from this method what that boolean means. A wrong name is worse than a neutral one.

The main risk is a missed or mismatched reference. A parameter renamed in the signature but not in the body would fail to compile, which is fine. The subtle danger is shadowing. In `showAssistView` and `hideAssistView`, the new `packageName` parameter hides the `this.packageName` field. Every body reference there must mean the argument, not the field, which holds for the sends as I rewrite them. In `onAccountLogin`, the new `loggedIn` local must keep its original logic: default true, cleared when the status is nonzero or params are null.

No new behaviour needs testing. Existing tests, if any, should still pass unchanged. A useful check is that `onAccountLogin` still routes status 0, 2 and other values to the login, logout-with-reason and cancel callbacks, and that `onCallbackResult` still removes the entry keyed by the command after dispatch.